Voice-creation analytics events, such as the voice model test button click and the phrase change, are logged through free functions that take the analytics object as their first argument. These calls should read as calls on the analytics object, so the code is easier to read and to discover.

At the moment, inside `with(startParams)` blocks, the action references call helpers like `appCharacterVoiceModelTestButtonClick(analytics, draftId, voiceModel.id, "play")` and `appCharacterVoiceChangePhrase(analytics, draftId, voiceModel.id, "voice_test")`. The analytics instance is passed positionally, as if it were just another parameter. I want these helpers to be extension functions on the analytics type, so that each call becomes `analytics.appCharacterVoiceModelTestButtonClick(draftId, voiceModel.id, "play")`. That groups the events with their receiver and makes autocomplete surface them. The argument order and the string literals ("play", "stop", "voice_test") do not change, so the logged payloads should stay identical.

The helper declarations live elsewhere, probably in a shared analytics file, and they have to change to extension receivers. Every other caller has to switch as well, including the back-button and approve calls in `ClickAnalyticsAction`, which go through `viewModel.analytics`. Any test that verifies these events should keep asserting the same event names and parameters. The only thing that changes is how the calls are written.